The recommend feed screen no longer compiles against the reworked item-page and feed-model APIs. The feed host still writes the item page's auto-play flag and reads its video and user identifiers as plain properties. It needs to build again so that auto-play, item removal and follow-state sync keep working.

RecommendFeedFragment reaches into each FeedItemPageFragment from three places. The page-change callback sets autoPlayPending = true on the page at the selected position, except when the first page is selected for the first time. The removal handler compares lost.vid with fragment.videoId and decrements adapterPosition on later pages. The follow handler compares lost.uid with fragment.userId before it calls setFollowState. The page fragment now probably exposes these through setAutoPlayPending, getVideoId and getUserId rather than Kotlin properties. That fits the wider rename, where FeedVideoInfo's vid became videoId and the adapter keys on getItemId(). I'll switch the three call sites to those accessors and not add property shims on the page class, so the calls match whatever the page fragment actually declares.

adapterPosition is still used as a property, so I have to confirm it remains accessible that way. The lost.vid and lost.uid fields belong to the event objects, which are untouched here, though their names are worth a check. Tests should cover three things. Only the page at the selected position gets auto-play pending, and not on the first initial selection. Pages after a removed index shift down by one, and the removed video's own page does not. Every page whose user matches the event gets the new follow state.